AvailableNumbersOfferLauncher refers to the sheet state and the coroutine launcher through unclear names (x_2, coroutine.CoroutineBuilders, coroutine.CoroutineScope). These do not match the real Compose Material3 and kotlinx.coroutines APIs that the rest of the UI code is moving to. The class should use the proper TooltipState and kotlinx coroutine types so that it compiles against those libraries and reads clearly.

Today the launcher stores a CoroutineScope and an x_2 state. On invoke it builds the AvailableNumbersOfferUiKt$NumberInfoBlock block with that state and passes it to CoroutineBuilders.launch with two null arguments and a mask of 3, then returns Unit. The neighbouring click handlers are being moved to androidx.compose.material3.TooltipState and kotlinx.coroutines types, and this file should follow. The x_2 here probably stands for the same tooltip state. It is named sheetState, but other handlers that really hold a sheet use SheetState, so I will keep the field name and change only its type.

For the launch call I have two options. DordeNoSelectAction spells out EmptyCoroutineContext and CoroutineStart.DEFAULT. Here I prefer BuildersKt.launch$default with the same nulls and mask 3, plus a trailing null, because that matches the existing five-argument form and the sibling handlers. The block class's constructor must accept TooltipState, and that still needs a check. A test should confirm that calling invoke launches the block once on the given scope and returns Unit.